Several toString methods, the one in TimeRange among them, format packed Compose values (offsets here, and elsewhere sizes, dp values and text units) through scattered per-type helpers such as Offset.g and Offset.asString. The aim is for each value to print the way the Compose type itself prints, through one shared access point, so that debug output stays consistent across classes.

Right now TimeRange.toString turns position, previousPosition, scrollDelta and panOffset into strings with Offset.g, while other classes use differently named helpers for the same job. The names are unclear and do not match from class to class. I plan to box each packed long into its Offset value through ComposeValueAccessors.boxOffset and pass the result to String.valueOf, so the text comes from the type's own toString. That is the same approach I am taking for Size, Dp and TextUnit in the related classes. The id and the type strings keep their current helpers, and the StringBuilder layout does not change.

It is worth checking whether the Offset.g output matched the boxed Offset's toString exactly. That includes the special "unspecified" value, which probably prints in its own form. A test should build a change with known offsets, including an unspecified one, and check the full toString output, at least the position and panOffset fragments.